The home screen's API interface declares its endpoints as single letters, a() through i(). Nothing in the names says which request each one makes, and the letters do not follow slot order: f requests ad slot five and g requests ad slot four. Because of this, the repository's doc comments have to explain things like "slot four through g". That makes the code hard to read and easy to wire wrong. I want each endpoint to have a descriptive name that says what it fetches, and I want callers and comments to match. The requests and the response handling must stay exactly as they are.

Today HomeRepository makes every home-screen request through HomeApi methods named with one letter. fetchAdListFour calls g, fetchNavFuncs calls d, fetchTopShops calls e, fetchBusinessPage calls h with the page index and coordinates, fetchAdListThree calls i, fetchAdItemFive calls f, fetchAdListOne calls a, fetchAdItemTwo calls b, and fetchCollectedShops calls c. The only way to tell which request a letter makes is to read the @GET annotation in HomeApi. For the ad slots that means reading the title parameter, such as APP_商家_首页_广告四.

The problem is that the letters are arbitrary and they are not in slot order. The interface comment has to warn that f is slot five and g is slot four. The repository's Javadoc repeats this mapping too, with phrases like "slot four through g" and "slot three through i". That kind of indirection is exactly where someone ends up wiring fetchAdItemFive to the slot-four endpoint without noticing. The names themselves should carry the meaning.

So I rename each HomeApi method after what it requests. The ad endpoints become getAdSlotOne through getAdSlotFive. c becomes getCollectedShops, d becomes getBusinessTypes (its query is action=type), e becomes getTopShops, and h becomes getBusinessPage. I keep the @GET paths and the @Query parameter names page, lng and lat exactly as they are, so the requests on the wire do not change. I considered leaving the letters and adding more comments, but that keeps the mapping problem and only documents it. Wrapping each letter in a named repository helper has the same weakness, because the interface stays unreadable. Renaming at the interface is the simplest fix, and Retrofit does not care what the Java method is called.

In the repository the change is only at the call sites. Each fetch method keeps its callback body, its onFailure handling that wraps the throwable in ApiException, and its parsing. That includes the six-item cap in fetchTopShops and the first-entry behaviour of fetchAdItemFive and fetchAdItemTwo. The Javadoc loses its "through x" clauses because they no longer add anything. In HomeApi, the comment on collected shops should point to getBusinessPage instead of h, and the comment about letter order can go.

One edge case matters: every other caller of HomeApi has to be updated in the same change, or the build will break. That covers test fakes, mocks and any other class that implements or stubs the interface. I still need to search the project for those. A compile error is the good outcome here, because it means nothing can silently keep calling an old name. The riskier part is pairing the ad slots correctly. I need to check each new name against the title in its annotation, so that getAdSlotFour still carries 广告四 and getAdSlotFive still carries 广告五, and the swap the old names hid is not carried over.

A test for this should confirm that behaviour is unchanged. For each fetch method, a mocked HomeApi should show that the intended named method is the one invoked. fetchAdListFour should reach getAdSlotFour, and fetchAdItemFive should reach getAdSlotFive. Where the project can check request URLs, for example with a mock web server, a test should confirm that each call still sends the same path and title, and that getBusinessPage appends page, lng and lat.